The login fields on ShuaApplication are named `s` and `t`, which says nothing about what they hold. Readers of UserManager, the request interceptor, the JavaScript bridges and the tests keep having to look up which one is the "tokenType accessToken" header value and which is the bare token. The fields should carry self-explanatory names, with behaviour unchanged.

Today `ShuaApplication.s` holds the Authorization value, built in UserManager as tokenType, a space, then accessToken. `t` holds the raw access token. onCreate fills both from UserManager's getToken and getAccessToken. isLoggedIn checks only that `s` is non-empty. clearSession blanks both. SignInterceptor copies `s` into the Authorization header. Every @JavascriptInterface getToken and getAccessToken returns `s` and `t`, and GameWelfareFragment does so only for app pages. Only the javadoc says which is which. I'll rename them `authorization` and `accessToken`, names that match the header and the getter, and update the comment.

This is a pure rename. The values, the defaults of "" and the logic all stay the same. Every reference has to move together, or the build breaks: UserManager, the interceptor, each H5 activity and fragment bridge, and the Robolectric tests that assign `ShuaApplication.s`. There may be other users elsewhere in the project, so I still need a search for them. Javadoc that mentions `ShuaApplication.s` needs the same update. No new test is needed. The existing bridge and publish tests should pass unchanged once they use the new name.